The user-session helper object (`UserConst`) no longer matches the session holders it writes to, so the module does not build. `saveUser`, `clearUser` and `restoreUser` refer to `UserSession2.userAccount` and `AppState.userSession`. `saveUserToPrefs` and `clearUserPrefs` call `PrefsUtil.putString3`. None of these line up with the names the rest of the project uses for the same holders and preference writer.

Make the helper compile against the real holders and the real preference call. Login, logout and restore must keep behaving exactly as they do now, because every screen that checks login state depends on these fields being filled.

Today `UserConst` is the place where a logged-in user gets spread across the app. `saveUser` serialises the `UserBean` with Gson into AppPreferences under "user_bean". It then copies token, accountId, phoneNum, avatar, nickname, channel name and create time into two in-memory holders, sets `isLoggedIn` to true on the first one, and writes a few flat AppPreferences keys. `clearUser` blanks token and accountId on the `UserSession2` holder, sets `isLoggedIn` to false, and empties the stored bean. `restoreUser` reads the flat AppPreferences keys back into both holders and sets `isLoggedIn` only when `token` is non-empty. The two prefs helpers mirror each value into both `SpUtil` and `PrefsUtil`.

The problem is naming. Elsewhere `UserSession2` treats `UserAccount` as a type whose members are reached statically, for example `UserAccount.phoneNum` and `UserAccount.isLoggedIn = true`. The home fragment imports `UserSession2.UserAccount` and reads `UserAccount.nickName` directly. So `UserSession2.userAccount` has nothing to resolve to.

I expect `AppState.userSession` is the same case and should be `AppState.UserSession`. I still need to look at `AppState` to confirm that `accountId`, `phoneNum`, `token`, `avatarUrl`, `nickName`, `channelName` and `createTime` are writable there. The `putString3` name is unclear. The sibling call through `SpUtil` uses `putString(context, key, value)`, so I expect `PrefsUtil.putString` with the same argument shape is the real method, and I'll check its signature.

I could add a lowercase accessor property on each holder so this file compiles untouched. I won't. The other callers, such as the fragment and `UserSession2` itself, are already moving to the type-qualified form. A second alias would leave two spellings for one piece of state, and the next reader would wonder whether they differ. Retargeting the references here keeps a single source of truth.

The behaviour has to stay put, so I'm only changing names. That means `clearUser` still resets only the three `UserSession2` fields and leaves `AppState.UserSession` alone. `restoreUser` still guards `isLoggedIn` on the unqualified `token`, which presumably resolves to a property of `UserConst`; that needs a look to be sure it reads the value just restored. The key mapping must also survive exactly: "phoneNumber" in AppPreferences versus "phoneNum" in the `SpUtil`/`PrefsUtil` pair, and "appChannelName"/"createTime" in AppPreferences versus "APP_CHANNEL_NAME"/"USER_CREATE_TIME" in the prefs helpers. Mixing any of those up would silently break restore. I'll also check the rest of the file, for example the `StyleId` enum and anything past the visible region, for further references to the lowercase holders.

Other files are being aligned in the same pass. `UserSession2` itself now writes through `AppPreferences.INSTANCE.putString2`, which suggests AppPreferences is a Kotlin object. That matches the `AppPreferences.putString2` calls already here, so nothing in this file changes on that side.

A test should save a sample `UserBean` and assert that both `UserSession2.UserAccount` and `AppState.UserSession` carry every field, with `isLoggedIn` true. It should then call `clearUser` and confirm token and accountId are empty and `isLoggedIn` is false. A third check should restore from stored preferences and verify the key mapping round-trips. A small check that `saveUserToPrefs` followed by a read through `PrefsUtil` returns the same values would cover the renamed writer.